The instructions screen produces avoidable compiler and lint warnings. One is a redundant cast on the string array loaded from resources, and the other is a local variable in the options-menu handler that is never read. We want this noise gone without changing behaviour, so that real warnings stand out.

In InstruccionesActivity, the getStringArray result for instruccionesCastArray is cast to String[], but that call already returns String[], so the cast does nothing and only draws a warning. In onOptionsItemSelected the handler reads item.getItemId() into id and then defers to super.onOptionsItemSelected without using it. Dropping the cast and the unused local leaves the runtime behaviour the same. I am not adding a switch on id, because the activity has no menu actions to handle yet.

The same leftover id line sits in InicioActivity's handler, so I clear it there too. While I'm at it I also drop the unused ClasePersonajes instance in MuestraPuntosActivity and inline the temporary in noMuestraInstruccionesListaConjunta. The comment about insArray needing at least 41 entries still applies. There is no behaviour to test. A clean build with fewer warnings, and the instructions screen still paging through its text, are enough.